Adding a product to the cart while a previous batch of cart additions is still being posted to the server may leave the second caller without a result. The caller could wait forever or get no success report even though the product should be sent in a later batch. Every add call must finish with its own result, however it overlaps with an in-flight send. We need a regression test for this timing case, because a future change to the batching could quietly break it.

`AddCartProductsUseCase` is built from a `CartRepository`, the local cart, the tracker, an `LvManagerImpl`, the shared scope and the cms. Cart additions are probably gathered into batches and sent through `postItems`. The risky window is when a batch has already been taken for sending but `postItems` has not yet returned. A product added at that moment is probably not in the batch being sent. If the use case only settles callers that belong to the current batch, or only starts a new send when nothing is in flight, the late caller could be dropped. I still need to check how the use case tracks pending callers across batches. This change is only a test that pins the behaviour down.

To reproduce the window reliably, I wrap `graph.carts` in a delegating `CartRepository` that overrides only `postItems`. It completes a `sending` signal and then suspends on a `gate` before passing the list on to the real repository. First I sign in Claire and load a DRIVE cart for store "1045" so a real cart exists. The first add runs on `Dispatchers.Default` in `graph.scope`. I wait until `sending` fires, then launch the second add for a different product. A short sleep gives it time to join the queue before I open the gate.

Both awaits sit under a 5-second `withTimeout`, so a lost caller fails the test instead of hanging the suite. The test asserts that both results are `CartOperationResult.Success`, which proves that each call got its own result. The sleep is a heuristic: it makes the overlap very likely but does not strictly guarantee it.